In the forums list, a post whose single picture comes without a width and height fails to show. The size is treated as 0x0 and that breaks the layout. Such posts should still appear, with their picture area visible, so users do not lose content because the server left out image dimensions.

`ForumsUtils.getImageWidthHeight` sets the longer side to half the screen width and scales the other side to keep the ratio. For an unknown 0x0 size, `originWidth >= originHeight` holds, so it computes `resultWidth * originHeight / originWidth` and divides by zero. The comment above it even admits this. The exception probably stops the row from binding, so the post never shows. I'll require `originWidth > 0` in that first branch. A 0x0 picture then fails both the first condition and `originHeight > originWidth`, and drops into the last branch. That branch returns the size unchanged. A picture that is 0 wide but has a height still takes the second branch, which divides by the height, so it is fine. Filtering out sizeless pictures during parsing would hide the image, and catching the exception in the adapter would only mask the fault. I'll also update the doc comment.

For the test in `ForumsFragmentTest`, I'll serve a type "01" post whose picJson has a picUrl but no dimensions. I'll open the tab and wait until the ALL list's adapter reports two items, probably the post plus a footer. Then I'll assert that `rl_multi_image_one` in the first row is VISIBLE.